Travel records move through the app in a general-purpose holder whose accessor names have nothing to do with travel. The travel date is read through a "server URL" getter. Province, city and address come from nickname, email and phone. The HTML body is a "token", customers and colleagues are "users" and "groups", pictures are "contacts", and the travel id is a "size". The edit form, detail screen and resubmit listener only make sense with a comment that decodes this mapping, and that mapping is easy to get wrong. I want travel data carried in a type whose accessors say what each field is, with no change in behaviour.

Right now the edit form is in edit mode when `travelId > 0`. In that mode it casts the "VO" intent extra to `SyncConfig` and fills every field through accessors that only make sense with the comment above them. `getServerUrl` supplies both the displayed date and the "yyyy-MM-dd HH:mm:ss" tag. `getNickname`/`getEmail`/`getPhone` become province, city and address. `getToken` is fed to `Html.fromHtml`. `getUsers` and `getGroups` drive the customer and colleague rows, and `getContacts` supplies the pictures. `getSize` serves as both the folder segment in `/alvovia/<loginId>/T_<id>/` and the travel id sent back to the server. The detail screen and its click listener read the same accessors, and they also use `getVersion`, `getAccount` and `getMessages`.

The root problem is naming, not logic. A holder with unrelated semantics was reused for travel rows, and every reader pays for it. Each new use of the holder is a chance to pick, say, `getEmail` when the city was meant, with nothing to catch the mistake.

I could add more comments or rename the accessors on `SyncConfig` itself. More comments leave the trap in place. Renaming in place risks breaking whatever else uses that class for its real purpose, which I still need to check. A dedicated Serializable `TravelView` in `cn.alvovia.attachment` keeps the change local. Its fields are named for what they hold: travel date, province, city, address, content, customers, colleagues, attachments, travel id, flag, type, reviewers, is-request, simplified. Readers then switch over one-for-one. It stays a plain holder with no validation and lists kept by reference, so behaviour stays as it was.

In this file the swap is mechanical, but a few spots need care. The delete-button condition relies on `&&` binding tighter than `||`: it shows the button when flag is 1 and type is 0, or when flag is 25. I keep that exact grouping under the new names and update the comment to match. The unsaved-changes check compares the tag against the travel date, compares the place fields, and compares the whitespace-stripped HTML text. It also compares customers, colleagues and attachments by count and membership, so each of those comparisons has to point at the renamed getter. The parameter builder keeps sending an empty travel id when the id is 0 or less. It keeps carrying reviewers over from the record being edited.

The riskiest edge is the cast on the "VO" extra. Every producer of that extra must now put a `TravelView`, or edit mode fails with a ClassCastException. `travelManager.getTravelInfo` must return the new type too, and the detail screen and its click listener need the same renames, including `getVersion` → `getIsRequest` and `getAccount` → `getSimplified`. I still need to check the list screens and the DAO or manager code that builds these objects. The new holder does not default its lists, so the loops over customers, colleagues and attachments still assume non-null lists, as they did before.

Tests should pin down a few things. Opening edit mode with a populated holder shows the same title, date, place, content, customer and colleague rows, and pictures as before. Closing without edits reports nothing unsaved. The delete button appears for flag 1 with type 0 and for flag 25, and stays hidden otherwise. A travel id of 0 produces an empty id parameter. The holder survives being passed as a serializable intent extra.